The shared common util library is being reorganised. Bitmap saving for share images is spread across different helper classes: the drug details screen calls it on ScreenUtil2, the news share target calls it on ImageUtils. It should live in one utility class that every caller uses. The drug details screen should also use the app's own no-fling lazy view pager rather than the customviews one.

Right now shareCapture in DrugDetailsActivity looks up a cached file for the page name. On a miss it calls ScreenUtil2.saveBitmap with appDownloadPath and a timestamped "drug_info_share" name, then puts the result into shareFiles. Screen width and height lookups are moving to ScreenUtil2 across the project, and file-writing does not belong in a screen helper. So I'm putting saveBitmap in a general CommonUtil and pointing this call and BitmapSaveTarget at it. I'm not adding more overloads to ScreenUtil2.

The new saveBitmap returns null if the bitmap is null, if the folder can't be created, or on an IOException. shareCapture stores whatever it gets back, so a null can still go into shareFiles. It's probably worth checking how later code handles a null pgFile. I also need to swap the NoFlingLazyViewPager import to the package under com.zensalio.drug.widget, and check the constructor and API match. A test should confirm that a save writes name.jpg into the folder and that a null bitmap gives null.